In the download list's edit mode, an item that is neither downloading nor paused shows "暂停" (pause), which is the wrong label. Tapping the toggle on such an item starts the download but the label changes to "继续" (resume). The label should always describe what the item is actually doing, so the toggle can be trusted.

Today DowningViewHolder picks the toggle label in edit mode from two maps. An item in mArrDownloading shows "暂停", an item in mArrPausing shows "继续", and anything else falls back to "暂停", as if it were downloading. DownloadIngAdapter's click handler has the matching mistake in its final branch. It calls DownloadManager.startTask for an item in neither map and then sets the label to "继续", so the label shows the reverse of the real state. An item that isn't running is really idle, so it should get the same label as a paused one. Once it has been started it should read "暂停". I'll fix both places rather than only the holder, because the holder redraws the label on bind while the click handler sets it right away.

In DownloadFragmentTest, the fixture items sit at 50.00% in neither map, so the edit-mode list should now read "继续" for each. The test should also assert that the first toggle click shows "暂停" before any settle. The later assertion after the second click and AppRun.settle stays "继续".